The alarm-clock screen's parsing code and touch handler use placeholder names that say nothing about what they hold. Examples are arrayOfString for the comma-separated clock entries, arrayOfTemp for the dash-separated fields of one entry, and arg0/arg1 in the toggle's onTouch. The parsing rules are already subtle: which field index means week, config, alert or path depends on the type and the model. The placeholder names make those rules harder to follow and to review. The names should describe their contents, with no change in behaviour. The same cleanup is happening across sibling screens.

Right now the clock string is split on commas into arrayOfString. At most the first three entries are handled, and empty ones among them are skipped. Each entry is split on dashes into arrayOfTemp, and fields 0 to 2 go into times, enables and types. The rest depends on type and model. For type "3" on models 221, 222 or 223, field 3 is the week and field 4, if present, is the config. On other models, type "3" reads field 3 as the week, skips field 4, and takes alert and path from fields 5 and 6. For other types, models 221–223 take the config from field 3, and the rest take alert and path from fields 4 and 5. Every lookup is written against arrayOfTemp, so a reader has to keep in mind that it means "the fields of one clock entry". The outer array's name is just as empty.

Nothing is broken. The cost is readability in a place where the index arithmetic is the whole story. I'm renaming the outer array to clocks and the inner one to fields. That makes lines like this.weeks[i] = fields[3] read as the format description they are. In the anonymous OnTouchListener, arg0 and arg1 become v and event, which are the conventional names for onTouch. The body only checks event.getAction() against ACTION_DOWN and forwards to onClick on timeViews[index]. The other screens changing with this one use the same naming style, for example parent/view/position/id and method/requestCode.

I could go further and pull the field parsing into a small value class or a helper with named index constants. That would change structure and could shift how failures behave. Right now a short entry throws inside the loop, the catch skips refreshViews, and slots already parsed stay in the arrays. The comment above the split describes exactly that. A restructuring could easily change it by accident. A pure rename keeps every index, bound check and the exception path the same, so I'm limiting myself to that. The existing comments stay valid as written.

The edge cases to keep intact are the length guards. These are fields.length > 4, > 5 and > 6 on the type-"3" paths, and > 3, > 4 and > 5 on the other paths, each paired with a null check. The unguarded fields[3] on the type-"3" paths also stays. So does the i < 3 cap on entries, and the TextUtils.isEmpty skip for empty entries. The renamed locals are scoped to the enclosing block, the loop body and the listener. I still need to check that neither new name shadows a field or collides with another local in the enclosing method. Inside the listener, event and v must not clash with anything captured from the outer scope. index is the only captured variable used, and it is unaffected.

Since behaviour doesn't change, the useful test is a parsing check that pins the current mapping. Feed a string with three entries, covering type "3" and another type, and compare models 221–223 with some other model. Assert what lands in times, enables, types, weeks, configs, alerts and paths. Add a case where an entry has fewer than three fields, to confirm that earlier slots are kept and refreshViews is not reached. Also check that an ACTION_DOWN on a toggle triggers the time view's click and returns true.